In the preview renderer, the heavy blur, eye brightening and mouth intensity beauty settings are passed to the face beauty item in a different way from every other beauty parameter in the same frame. They should come from the same per-frame values as the rest, so that all beauty settings applied to a frame agree with one another.

In the render path, most beauty parameters go to faceunity.fuItemSetParam on beautyItem as unqualified names: filterLevel, skinDetect, toothWhiten and the chin, forehead and nose intensities. Three of them are passed as this.heavyBlur, this.eyeBright and this.intensityMouth. The unqualified names are probably locals taken once for the frame, while the this-qualified ones read the instance fields directly. If so, a setter running on another thread during a frame could leave those three out of step with the others. It is also possible that the locals hold adjusted values that the raw fields do not. I still need to check where heavyBlur, eyeBright and intensityMouth are declared in this scope before relying on either explanation.

The fix is to drop the this qualifier so that all three resolve to the same per-frame names the other calls use. I won't add locking around every field read, because the code already seems to follow a snapshot pattern. A test should set new values for these three, render a frame, and confirm that the values sent to beautyItem match the ones used for the other parameters in that frame. The null or empty latestFrame check that follows is unaffected.